The escalation mail for clients pending approval leaks finance VPs across clients. When several pending clients are processed in one run, the VPs picked for one client's services keep receiving the mails of every later client, even when that later client avails none of their services. A PRIME-only client can end up mailed to the PTL VP, for example. Each client's mail should reach the CFOs plus only the VPs of that client's own availed services.

In the loop over pending clients, the code looks up each client's availed services and maps them to finance-VP permission groups through SSOPermissionGroup.getFinanceVp. It then adds the emails fetched for those groups straight into commonEmailList. That set is created once before the loop and is never cleared, and it is copied into clientSpecificEmails for every client. So the VP emails only ever pile up, and the recipients of a client's mail depend on which clients came before it in the run.

The fix keeps commonEmailList for the addresses every mail shares, the CFOs. At the top of each iteration I make a fresh per-client set seeded from it, vpAndCfoEmails, and add that client's VP emails there. That set, not the shared one, goes into clientSpecificEmails. I choose copying over clearing commonEmailList at the end of each iteration because clearing would also throw away the CFO addresses, which have to stay for every client. A client with no availed services skips the VP lookup and still gets the common list. I also reword the comment on commonEmailList so it no longer claims the set holds VPs.

A test needs two pending clients processed in a known order. The first avails a PTL service such as ZOOM_CORPORATE, and the second avails only PRIME. The first mail must include the PTL VP. The second must include the PRIME VP and must not include the PTL VP. That means the test helpers need a way to create a corporate client and to attach a contract to an existing client. The micro-market mail's expected recipient list probably changes too, since the new clients add a VP to the data it uses, so that assertion needs a look.